The day weather view model exposes a single day's forecast entry, a DailyWeatherData, under a property name that suggests the unrelated WeatherDetail type. Readers and callers are easily misled about what it emits. The property should be named for what it carries.

Today DayWeatherViewModel builds a lazy liveData that calls repository.get15DailyByDate with locationKey, language, unit and dayOffset passed through unchanged, nulls included. It emits the first entry of the daily list and emits nothing on failure or an empty list. The property is declared as LiveData<DailyWeatherData> but is called weatherDetail. That name clashes with WeatherDetail, the separate entry type that WeatherViewModel keeps in detailData. The new AirQualityViewModel names its property airQuality, after what it holds, so renaming this one to dailyWeather is the consistent fix. Changing the type or wrapping it would alter behaviour for no gain.

The rename is purely a name change. The builder body, emission rules and lazy start on activation stay as they are. The class doc mentions the property by name, so it needs the new name too. Every observer of weatherDetail has to switch to dailyWeather. Any Java caller using getWeatherDetail() probably also needs updating, and I still need to check where those callers are. A test should pin down four things. Observing dailyWeather triggers exactly one repository call with the constructor arguments, nulls included. It emits the first list entry on success. It emits nothing on failure or on an empty list.